The write-review result listener reads a static property array from the review fragment that it never uses, and refers to its image-handling coroutine block by a misleading "continuation" name. Tidy both so the listener matches the fragment and stays readable, with the same behaviour when a picked image comes back.

Right now `onActivityResult` copies `WriteReviewFragment.delegatedProperties` into a local that nothing reads. Only then does it check for result code -1 and launch the image-handling work in the view model's scope, on the main dispatcher plus the exception handler. Other listeners tied to `WriteReviewFragment` are dropping similar dead reads. That means the static array is probably no longer something callers should touch, and keeping the read here would leave a stray dependency or break the build. I'll drop the local rather than rename it, since nothing uses it.

The block passed to `BuildersKt.launch` is the coroutine body, not a continuation in the usual sense. I'll call it `HandleImageRequestBlock`, keeping the constructor arguments (data, fragment, null), and rename the class itself to match. Nothing else changes. Cancelled or other results are still dropped, and null intent data is still passed through. A test should pin that RESULT_OK launches the block once, even with null data, and that any other code launches nothing.